NavigationStack keeps a stack of fragment types and a parallel stack of payloads, but they drift apart. Entering a nav tab resets only the type stack, and dropping the splash entry leaves its payload behind. Afterwards, payloads no longer belong to the right entries. Both stacks should always stay in step.

NavigationStack holds two parallel stacks. The stack holds pairs of NavigationFragmentType and an inNavTab flag, and stackOfModules holds payloads, one per entry. In push, when inNavTab is true only stack is cleared, so stackOfModules keeps the payloads from before the tab switch and grows longer than stack. In removeSplashEntry, stack.remove drops the SPLASH pair, but the payload pushed with it stays where it was. Either way, a payload found at the same depth as a type no longer belongs to that entry, and lookups by position return the wrong payload.

The fix is to treat the two stacks as a single sequence. push clears stackOfModules together with stack when entering a nav tab. removeSplashEntry finds the index of the splash pair and removes the element at that index from both stacks. If the pair is missing, it does nothing. This assumes the two stacks are already aligned, and these two changes are meant to make sure of that. It is probably worth checking the other mutators, such as pops, for the same problem. Tests should check that the two stacks have equal sizes after a nav-tab push, and that removing the splash entry takes out the matching payload and leaves the rest in order.